The class in `com.garnorio.gameUnion.c` that fetches a remote image URL into an existing `ImageView` is named `SplashImageView`. The name suggests a view subclass or splash-screen logic, but callers use it as a plain loader. It should carry a name that says what it does, so the user center, friend lists, guild screens and profile screens are easier to read and maintain.

In this user center fragment, `SplashImageView` is built from a URL and an existing view (`iconView`, `coverView`). The fragment sets a default drawable on it, then calls `loadDefault()` for the icon and `loadPlain()` for the cover. Nothing here treats it as a view or touches splash behaviour. The same pattern repeats in the friend list items, guild member and applicant items, the giftbag audit item and `PersonInfoActivity`. So this is a naming problem, not a behaviour problem. I'll rename the class to `ImageLoader` and keep its constructor and its `setDefaultImage`, `loadDefault` and `loadPlain` methods as they are, so every call site changes only the type name.

The other option is a new class that wraps or subclasses the old one. That would leave two names for one thing, so a clean rename is better. Every import and every `new SplashImageView(...)` has to change, including files I haven't opened yet, or the build fails. I'll also rename the `siv` locals to match. Behaviour should stay the same, including which default drawable each screen uses. A compile of the whole project plus a quick check that icons and covers still load is enough to confirm it.